The play-setting test checks only that switching the hand guide redraws the score. It never checks that the finger guide actually lights keys during playback. I want it to confirm that with a left-hand guide and the finger guide on, playing a song lights the left-hand key and never the right-hand one. Without that, a silent guide goes unnoticed.

Today job11 calls setLeftHandGuide and asserts only that Unity received ScoreImage.ReceiveImageData. That proves the score redraws, but nothing about what the keyboard is told during play. I'll extend the same test rather than add a new one, because the left-hand setting is already in effect there. I select the third song with selectSong(2, 0, false, 0) and wait for finishedLoadingSong OK. Then I turn setFingerGuide on, seek to 0.5f and play. That song's third measure starts on A below middle C (57), so I expect KeyboardView.setLeftGuide 57 followed by setDefault 57 as the note ends.

After pausing, I assert that no message starting with KeyboardView.setRightGuide was sent at all. That is the edge case that shows the hand filter works, not just that guides fire. The expected key 57 is tied to that song's content, so it is probably worth a comment. I restore the finger guide to off and the guide to both hands, because state likely carries across tests in this class.